PandoraCreateStationFragment calls a string-check helper and a broadcast helper through unclear names (f_2.d, b.n.a.b_2), which makes the search and logout paths hard to read and maintain. These calls should use standard, readable library APIs without changing what the screen does.

Right now the search handler calls f_2.d(query) to decide whether to pass the query to PandoraAutoCompleteResultFragment.requery or take the else branch. The logout menu item builds an Intent with the "com.solrovia.playfi.pandora.logout_dialog_fragment" action and sends it through b.n.a.b_2.a(getActivity()).a(...). Neither name says what it does. Related fragments are moving f_2.a to StringUtils.isBlank, f_2.b to StringUtils.isEmpty, and b_2 to LocalBroadcastManager, so I read f_2.d as the non-empty check and b_2 as LocalBroadcastManager. I use StringUtils.isNotEmpty rather than isNotBlank so that a whitespace-only query still goes to requery, as it probably does now. I write LocalBroadcastManager.getInstance(getActivity()).sendBroadcast out in full at the call site, and I swap the import to commons-lang3 StringUtils.

I still need to check the build dependencies for commons-lang3 and localbroadcastmanager, and confirm that f_2 has no other callers left in this file. getActivity() can still be null here, as before. Tests should pin down three things: a non-empty query calls requery, an empty one takes the else branch, and logout broadcasts the same action string.